A manager cannot approve a reportee's pending requisition from the task box. Tapping Act on a task under Requisitions opens the same detail screen whether or not the requisition is the manager's own. The approval screen is also never given the task it should act on. After a successful approval, the task box does not reload, so the handled task stays listed. Wanted: the initiator's own sent-back requisition still opens its edit screen. Anyone else's opens the approval screen with the real task. The task box refreshes on return, as it does after the other task screens.

Today `RequisitionApprovalTaskViewState.getDetailActivityName` always defers to the base class, whoever the task belongs to. Its `getExtraData` builds a bundle with `extra_task_id`, `extra_requisition_id` and `extra_from_taskbox`, but no task model. The approval screen forwards the task it receives to the next step, which the existing test checks through `OfferLetterTaskActivity`'s `extra_model`. Opened from the task box, it has nothing real to forward. The current test hides both gaps. It starts `RequisitionApprovalTaskActivity` directly with a hand-made `TaskModel` titled "Task" and the id "r4", so it never touches the task box routing.

The cause is that the view state cannot tell two situations apart. One is a requisition sent back to its initiator, which should go to its edit screen, and the base class probably already handles that. The other is a requisition awaiting the current user's approval. The task model carries a user id, and the application data repository holds the logged-in user's id. When they differ, I route to `Replace.RequisitionApprovalTaskActivity`. Otherwise I keep the base behaviour. I compare with `StringUtils.nullSafeEquals` so a missing user id on either side does not throw. A missing id on the task counts as "not mine" and opens approval; I think that is acceptable, but it is worth keeping in mind. I use `Replace` rather than naming the recruitment activity class directly, probably because the core module should not depend on recruitment.

For the extras, I put the task under `EXTRA_MODEL`. The approval screen reads the other task model type, so I convert with `TaskListParser.convertOldTaskModel`. I leave the existing keys as they are, so the screen still finds its requisition id and the from-taskbox flag.

In `RequisitionApprovalTaskViewModel`, the success callback needs to set `TaskSettings.getInstance().setShouldRefresh(true)` before posting the success message. That makes the task box reload on return, like the other task screens. I am not changing the failure path.

The test should take the real route. Marco logs in and opens the dashboard, then taps `imageViewPending`. He opens the Requisitions category in the task box via `TaskBoxHomeActivityTest.category`, then taps `buttonAct` on the first row of `recyclerViewTasks`. Each step settles the device and opens the next started activity. The test should still find "REQ-0103" on the approval screen, submit, and see r4's status become 3 with the screen finishing. The forwarded model's id should be "t403", the stub server's task, instead of a fabricated title. That proves the real task reached the screen. Asserting the refresh flag would also be useful, but this test does not pin it.